The shared app layer has been reworked. User id and access token now live on the app's core object instead of the static user-info provider. The login flag setter, the screen-size fields in ConvertUtils and the "暂不更新" dialog listener all have new names. LoadingActivity still uses the old names, so it no longer builds. It needs to use the new API and behave exactly as before: restore the saved user id and token, take over a login passed in through the intent, record screen metrics for later screens, and offer the "skip for now" choice in the update dialog.

LoadingActivity touches the old API in four places. In the prefs setup, when saveLoginState returns false, it copies user_id and access_token from the "userinfo" preferences into UserInfoProvider. saveLoginState reads the "accesstoken" and "user" extras. If both are present, it clears UserInfoProvider, stores both values in the editor and the provider, sets islogin, calls app.setLogin(true) and commits. The screen-metrics code writes widthPixels and heightPixels into ConvertUtils.screenWidth and screenHeight. The update dialog's negative button uses SkipUpdateListener.

I am keeping each call in place and swapping only the target. The static provider calls become calls on the appCore instance. The old clearUserInfo becomes appCore.clear(), and it still has to run before the new id and token are set. app.setLogin(true) becomes app.setOffline(true). In HealthCardActivity, setOffline(false) is the call that clears the login flag, so this is probably the same flag under a new name, even though the name reads oddly. The screen fields become defaultIntA and defaultIntB. Those names are unclear, so I keep width on A and height on B, which matches how ScanActivity now reads them. The update listener becomes LaterUpdateListener with the same constructor argument. Null values from prefs are still passed straight through, as they are today.

Other readers move along with this: MyActivity's login checks, HealthCardActivity and ScanActivity, plus other files I still need to check for leftover UserInfoProvider or screenWidth uses. A test should confirm three things. First, launching with both extras leaves appCore holding exactly those values and the login flag set. Second, launching without them restores id and token from prefs. Third, after startup the two ConvertUtils fields hold the display's width and height in that order.